The delivery screens tag their analytics pages with hard-coded numeric IDs such as 4532 for the merchant goods-adjust page. The same numbers recur in click events, so they are easy to mistype or let drift. Page and module IDs should come from a single named source.

DeliverGoodsAdjustActivity declares its page through @MCAnalysisPage with id 4532 and the goods-adjust URL. Nothing ties that number to a name. The same kind of literal appears across the delivery activities: 4533–4535 for the discount pages, 5016 and 5017 for the scan pages, 4161 and 4159 for merchant detail and map. In the merchant screens the page ID is repeated in McAnalysisEventUtils.mcEventClick calls, and there are also module IDs like 9229 and 8443. When one copy changes and the annotation doesn't, the analytics silently split.

I'll point the annotation at McAnalysisIds.PAGE_ID_DELIVER_MERCHANT_GOODSADJUST and import McAnalysisIds. The value must be a compile-time constant (static final int) with the same value 4532, because annotation attributes only accept constants. An enum or a computed lookup won't work here. The url string stays literal. The sibling activities get the same treatment. A test should check that each constant keeps its old numeric value, so the reported page IDs don't change.